The camera runnable tests each carry their own copy of the same Robolectric setup: registering fake back and front cameras with orientations, adding pass-through AVC/AAC encoders, feeding a silent microphone, idling the main looper on a real clock, and polling isRunning after release. The copies drift apart and make every test noisy. I want one shared set of test helpers that all these tests use, so the fixtures stay consistent and the tests read as behaviour.

Today LSOCameraLiveRunnableTest's setUp loops over two ids and builds a Camera.CameraInfo for each, with facing equal to the id (0 back, 1 front) and orientation 90 or 270, then hands it to ShadowCamera.addCameraInfo. Its tearDown calls release and then polls isRunning up to 200 times with a 5 ms sleep. Close variants of this appear in the landscape, module and plain camera runnable tests. Some of those also add ShadowMediaCodec encoders and a ShadowAudioRecord source that sleeps 10 ms per read, plus a private idleFor that steps the main looper in 5 ms slices while sleeping. The module test registers only one back camera, and the landscape test's tearDown declares a checked exception only because of Thread.sleep.

I am moving all of this into the shared TestVideos test helper. It gets cameras(n) taking a count so the one-camera case fits, a recorder() for the encoders and the microphone, idleFor(ms), and waitWhile taking a condition that I pass as live::isRunning. Each test then loses the now-unused Camera and ShadowCamera imports. The helpers have to keep the same facing, orientation and timing behaviour, so the existing assertions on frames, progress and recorded output should keep passing with no change and act as the check.